The TypeButton field that holds the mail-address edit box, and the public setter that hands it in, are spelled "etCarrer" and "setEtCarrer". That is a misspelling of "carrier". The name shows up wherever a caller wires the edit field into the button, such as PeopleTypeView for type 2. A reader cannot tell from the name what the field is for. Please rename the field and its setter to spell "carrier" correctly. Behavior must stay exactly the same.

TypeButton keeps a private EditText called etCarrer, which it gets through the public setEtCarrer. The field is only read when type is 2. At the end of the selection handling, if the field's text passes Utility.checkSpace, the code compares list[position] against the carrier strings (careerDocomo, careerSoftBank, careerAu, careerGmail, careerWillcom, careerEmobile). On a match it writes the matching domain into the field, for example "@docomo.ne.jp". The logic is fine. The only problem is that "Carrer" is a misspelling, and it leaks into the public setter name.

I will rename the field and the setter parameter to etCarrier, and the method to setEtCarrier. I will also update every use inside the domain-switching branch. The string resources are also spelled "career…". I will leave them alone, because renaming resource IDs would spread into the resource files and possibly translations, and that is separate churn. The Javadoc above the setter does not name the field, so it needs no edit.

setEtCarrer is public, so every caller breaks at compile time. PeopleTypeView calls it when type == 2 and needs updating. I still need to search the project for any other callers, including reflection or XML references, though those are unlikely. Since nothing changes in behavior, a test only has to show that behavior is kept. With type 2, after setEtCarrier is given an edit field whose text passes the checkSpace condition, picking a carrier entry should write the matching domain into that field.